The settings screen class is hard to read. Its locals and parameters carry generic or numbered names such as intent1, checkbox1, attributeset and motionevent, and some calls have needless noise: an empty argument array passed to the string formatter, and a fully qualified reference to the shortcut icon class. Related classes are getting the same tidy-up. I want this class to read like hand-written Android code, with names that say what each value is for, and with exactly the same behaviour: the same shortcut broadcast, the same checkbox handling, and the same touch handling.

Today SettingsLayout builds a launcher shortcut. It fills an inner Intent carrying the new-task and clear-top flags and a "source" extra. It then wraps that in a second Intent, named intent1, with the INSTALL_SHORTCUT action, the shortcut name, the icon resource and duplicate set to false, and broadcasts it. The same class wires two checkboxes. The second one, checkbox1, is the reminder box, and its checked state is the inverse of the "zhe" preference. onTouchEvent always returns true. None of this is wrong. The problem is only that names like intent1 and checkbox1 hide which intent is the payload and which is the broadcast, and which checkbox is the reminder.

I'll rename the broadcast intent to installIntent and the reminder checkbox to reminderBox. The constructor and onTouchEvent parameters become the usual attrs and event. I keep the plain name intent for the inner one, since it is the shortcut's target. I'd rather rename than restructure. Pulling the shortcut building into a helper is tempting, but it widens the change for no behavioural gain, and the sibling classes in this pass are also being limited to renames and call simplification.

Two calls change form, and I need to be sure they stay equivalent. Dropping new Object[0] from getFormattedString(R.string.app_name, ...) only compiles and means the same thing if the method takes varargs. The other call sites being rewritten pass either no extra argument or a single bare one, which suggests it does, but I'll confirm the signature before relying on it. Writing Intent.ShortcutIconResource instead of android.content.Intent.ShortcutIconResource is safe only if the unqualified Intent here is android.content.Intent. The class already does new Intent() and uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so that import is already there. The existing comments about duplicate and the inverted "zhe" flag still hold and stay as they are. Nothing outside this class refers to these locals or parameter names, so no callers need to change.

A test should pin down behaviour, not names. The broadcast should carry the INSTALL_SHORTCUT action, the inner intent with "source" set to "shortcut", the formatted app name, the icon resource and duplicate false. The reminder box should be checked exactly when "zhe" is false. onTouchEvent should still consume every event.